The bottom tab positions are hard-coded as the bare numbers 0 through 4 in several places: the Flyme menu icon refresh, the pager adapter's fragment lookup, and the order list's "go shopping" jump. Each place has to agree on which number means home, mall, discover, orders and mine, and nothing ties them together. If the tab order ever changes, one site will silently go out of step and show the wrong icon or page. The tab positions should be defined once, in the main activity, and every place that refers to a tab should use those definitions.

Right now FlymeManager.refreshTabIcon loops over the menu items and, for each known item id, picks the selected or normal drawable by comparing currentTab with a literal: 0 for tab_menu_index, 1 for tab_menu_mall, 2 for tab_menu_find, 3 for tab_menu_order, 4 for tab_menu_mine. setmMenu calls refreshTabIcon(0) so the home tab starts out selected. The same meanings are repeated in ViewPagerAdapter.getItem's switch and in StockListFragment, which calls MainActivity.viewPager.setCurrentItem(1) to go to the mall. None of these are linked. The shared assumption lives only in comments like "tab 0 (home)".

MainActivity already owns the pager and the radio buttons, so it is the natural home for the tab positions. I'll refer to them as MainActivity.TAB_INDEX, TAB_SHOP_MALL, TAB_FIND, TAB_ORDER and TAB_MINE, which means importing MainActivity into FlymeManager. I'd rather not put the constants in FlymeManager. It is Flyme-specific, and the adapter and fragment have no reason to depend on it. A Java enum would be tidier, but ViewPagerAdapter switches on the int position it receives from the pager, so compile-time int constants keep those case labels working without any conversion. The constants do have to be static final with constant initializers, or the switch cases won't compile.

The values have to stay 0 through 4 in the current order, or the behaviour shifts. The check is that each tab id still maps to the same icon. The adapter should return IndexFragment, MallFragment, DiscoverFragment, StockListFragment and MineFragment at the same positions, and "go shopping" should still land on the mall page. I'll leave the FlymeManager comment about tab 0 (home) as it is. The leftover literal in StockListFragment's comment ("page 1") is fine for now, but it's worth a look later. A small test can confirm that the adapter position for each constant gives the expected fragment type.